The click listeners declare local ints that copy a default constant, such as MainActivity.DEFAULT_VALUE or StickerEditorActivityNew.DEFAULT_COLOR_INDEX, and never use them. This dead code clutters every branch and hides what each handler really does. The handlers should keep their current behaviour without these unused locals.

In MenuClickListener, the case 0 branch assigns MainActivity.DEFAULT_VALUE to a local i, and case 1 assigns StickerEditorActivityNew.DEFAULT_COLOR_INDEX to i2. Neither local is read afterwards. The branches then send analytics and either open the drawer or work on photoEditorWrapper. The same pattern shows up in SwitchClickListener, FlipClickListener, MoreAppsClickListener, AssetOpenListener, ResultStickerClickListener, NextClickListener, OptionClickListener and AssetSelectListener, so I am cleaning them all together.

I am deleting the declarations rather than putting the values to use, because nothing depends on them. Reading a static constant has no side effect in the handler. One thing to check is whether the class initializer of these activities does anything, though that class is probably already initialized when the listener fires. I will also check whether the constants have any other users before deciding whether to keep them. No test should change. Existing tests should still see the same analytics events and the same drawer and undo behaviour.